When the insurance due-date alarm fires while the app is in the background, the receiver hands the inbox message to a service with a plain service start. Newer Android versions refuse to start a service from a background app, so the reminder's inbox entry can be lost or the receiver can crash. The message should still be stored reliably, and the background test should reflect this.

DueDateAlarmReceiver.showNotification shows the notification and vibrates. It then puts TYPE, TITLE and CONTENT on an intent for MessageIntentService and calls context.startService. An alarm receiver usually runs while the app is not in the foreground, and from Android O onward the system rejects background service starts. The inbox write (type 5 for the insurance reminder) therefore depends on the app happening to be visible. The project already has MessageJobService next to FCMService and UploadImageJobService. Routing the same intent through MessageJobService.enqueueWork lets the system schedule the work, so I don't need to add a foreground service and its notification just to insert one row. The notification, the horn sound gated on isOpenNotificationSoundSwitch, and the re-arming of the alarm all stay as they are.

In BackgroundTest, the insurance step checks the started-service queue for MessageIntentService and drives it by hand with Robolectric.buildService. That no longer matches what the receiver does. The test should instead run the queued work with runQueuedWork(1) and then assert a single message of type 5 with the expected title and content. It should also still check that the alarm is re-armed for 12:00 on the day the insurance ends. The MessageIntentService import becomes unused in the test and should go. I probably also need to check whether any other caller still starts MessageIntentService directly.